The unsupported-NFC-device screen no longer compiles against the updated shared UI library. The top app bar has renamed its parameters and now needs Material 3 experimental opt-in, and the link formatter's signature has changed. The screen needs to build again while looking the same: same title, same close action, and links drawn in mybrandnight whatever the theme.

Right now UnsupportedNfcDeviceView calls MeldaLioTopAppBar with titleText and actionButton. The component now takes title and actions, which probably mirrors Material 3's TopAppBar, and it needs the experimental Material 3 API. So I add a file-level OptIn for ExperimentalMaterial3Api with its import, the same way the BLE learn-more fragment handles it. I prefer that to annotating each call site, because it keeps the composable block as it is. The close button with MeldaLioIcons.Default.Close stays unchanged.

The description text goes through linkFormatter.format. Before, it passed text, isThemeAware = false and isLightTheme = false. The new signature takes charSequence and linkColor only. I should check that a formatter given an explicit linkColor no longer adapts the color to the theme. Otherwise the existing comment, which says links always use mybrandnight, would stop being true. A test, or at least a manual check in light and dark themes, should confirm two things: the link color stays mybrandnight, and the top bar's title and close button keep their test tags and their behavior.